When the startup request gets a reply whose status is not OK, the app just stays on the loading screen. Neither success nor failure is reported to the caller, so the user never sees the load-error dialog and cannot retry. A non-OK startup answer should count as a failure and reach the caller's failure path.

In Startup.init, the response callback calls callback.onSuccess() only when the result is OK. Any other answer falls through that branch and nothing happens, so the InitCallback never hears back. This is probably why the loading screen hangs when the server answers with something like a not-found status. The simple fix is an else branch that calls callback.onFail with an Exception whose message names the status code from result.getHeaders().code(). It needs the same null check on callback that the success path already has. I am keeping the failure inside the existing response handler rather than throwing, because callers already deal with failures through onFail.

The test should show that a non-OK answer reaches onFail. I point Startup at a URL on localhost that does not exist by wrapping the application in a ContextWrapper. Its Resources override getString and return that URL. I then wait until the failure has been recorded. Some LoadingTest tests already check the error dialog in the loader, so this test stays at the Startup level.